The app's navigation helper (`g2.D_2`) can only be created from an activity, and it acts as its own navigation controller. A screen that is handed an ordinary `NavController`, such as the calendar or win screen, or a `NavHost` built with `rememberNavController()` in a test, has no way to get a helper tied to that controller. The result is two separate back stacks, or no helper at all. The helper should be built over an existing `NavController` so that everything works against one back stack. The Issue 7 screen tests need to follow this.

Today the tests build the helper with `g2.D_2(compose.activity)` and use that object directly as the controller. They pass it to `NavHost`, `BottomBar`, `NavigationBarContent`, `TabNavigationLambda`, `currentBackStackEntryAsState` and `seek.seekTo`. The list-page test does the same and hands it to `ListPageContent`. This only works because the helper is itself a navigation controller made from a context. The new screens take a plain `NavController` and build the helper from it with `remember(navController) { D_2(navController) }`, so the helper has to accept a controller rather than be one.

I make `D_2` wrap a `NavController` and expose it as `controller`. Subclassing or creating its own controller from the activity is what breaks sharing. A wrapper keeps one back stack owned by whoever calls `rememberNavController()`. In the tests I create `host = rememberNavController()` and wrap it once with `remember { g2.D_2(host) }`. The key-less remember is probably fine there because `host` is itself remembered and stable for the composition.

Next I sort each call by the type it expects. `NavHost` and `BottomBar` take `host`. `NavigationBarContent`, `TabNavigationLambda` and the `graph.findNode` lookup use `nav.controller`. So do the back-stack observation and `seekTo(..., currentBackStackEntry)`. `EffectLambda` still receives the wrapper, since it navigates through the helper. The list-page test no longer needs a wrapper at all: `ListPageContent` takes `host` directly. I still need to check that `BottomBar` and `ListPageContent` really take a `NavController` after this, and that other callers of `D_2`'s old constructor are updated.

The tests should pin down that the wrapper and the `NavHost` share state. Invoking `EffectLambda` with the wrapper must make the host show "at menu". Tab selection ("Daily" selected, "Home" not) must follow the host's destination. `TabNavigationLambda` over `nav.controller` must still give false for "home" and true for "menu". The seek transition driven from `nav.controller.currentBackStackEntry` must reach 0.5.